The Firebase token refresh service is written against unreadable single-letter names. It calls n.c().c(...) and FirebaseInstanceId.a().f(), and it overrides a() in place of the real refresh callback. It also calls an upload method on HttpManager whose name no longer matches the token-upload method we rely on. We want this class to use the real Firebase and AppsFlyer APIs and the current HttpManager upload call, so it compiles against the libraries we ship. On a token change, the new token must still reach both our server and AppsFlyer's uninstall tracking.

Right now the class extends FirebaseInstanceIdService but overrides a method called a(). It reads the token through FirebaseInstanceId.a().f() and hands it to n.c().c(context, token). None of these names mean anything to a reader. Because the override does not match the service's token-refresh callback, the refresh logic may never run at all. The AppsFlyer setup code is being moved onto AppsFlyerLib, and CompleteInfoFragment is being moved to read the token through getToken(). This class should be brought into line with them.

I will rename the override to onTokenRefresh() and read the token through FirebaseInstanceId.getInstance().getToken(). The attribution call becomes AppsFlyerLib.getInstance().updateServerUninstallToken(getApplicationContext(), refreshedToken), and the class comment should say that AppsFlyer's uninstall tracking is what the token feeds. The server upload moves to HttpManager.refreshGoogleUid. Its argument order stays the same: an empty ResultCallback, then the token. I still need to check that refreshGoogleUid exists with that signature and sends the same request the old name sent.

Behaviour otherwise stays the same. The debug-only save under isInitDebug is kept. The upload callbacks are left empty, so a failed upload is still neither logged nor retried. The AppsFlyer call still fires right after the upload starts, without waiting for its result. A null token from getToken() passes through as before. A test should check three things: a token refresh actually reaches onTokenRefresh, the token is passed to refreshGoogleUid, and the same token goes to updateServerUninstallToken.